The `UserManager` accessors for the signed-in user and organization are being renamed so their names match the info objects they return. Every caller, including this fragment's ownership check and upload-name builder, must use the new names, or the project will not build.

This fragment reads the current user from `UserManager` in two places. In the success handler, it compares `item.getCreateUserId()` with the current user's id and posts event 713 with `createUserId` only when they match. When building the upload object name, it appends the user id between the folder prefix and the `-c-` marker, followed by the formatted current time. Both reads use the old user accessor, which is probably going away in the rename, so both must switch to the new user-info accessor.

I am updating callers directly rather than keeping the old name as a delegating alias. The other presenters, activities and popups move the same way, and the org accessor gets the same treatment elsewhere. Only the accessor name changes here: the comparison, the event code and the name layout stay as they are. A test should check two things. Event 713 is still posted only when the post's creator is the current user. The object name still has the form folder, slash, user id, `-c-`, then the date and extension.